The consent sync sources still implement the app's own ManagerOnSubscribe and receive its Emitter wrapper. The rest of the app is moving onto RxJava 2 types. This source should plug straight into RxJava 2's Observable.create, so the consent stream uses one reactive library throughout.

Right now ConsentSyncOnSubscribe implements ManagerOnSubscribe and its subscribe receives an app-local Emitter. Inside, it calls repository.managerProvider.get().syncConsents() on the subscribing thread. Per its comment, it then completes without emitting anything, and disposal first suppresses onComplete. The callers creating observables around it are being moved to io.reactivex. Presenters already import io.reactivex.Observable and ObservableEmitter in place of the local Observable3 and Emitter. So this class has to match RxJava 2's ObservableOnSubscribe, or it can't be passed to Observable.create. I could keep ManagerOnSubscribe as an adapter that extends or bridges the RxJava interface. That leaves a second emitter type in the code for no gain, and the sibling Notification and Privacy sync classes are making the same direct switch.

Only the interface, the emitter parameter type, and the two imports change. The body should keep running the sync and then completing. I still need to check that the rest of the body calls methods ObservableEmitter actually has, such as onComplete and isDisposed. I also need to check whether ManagerOnSubscribe and its Emitter have any users left, so they can be deleted. A test should subscribe through Observable.create and assert that syncConsents runs, the stream completes with no items, and a subscriber that disposes before the sync finishes never sees onComplete.